When the map is paused and resumed, for example as system screens come and go, bus locations end up polled several times per reload period instead of once. Switching the shown mode also takes that mode's own buses, names included, off the map. Both should behave correctly.

Right now every start() in BusCtrl launches a new thread running locationGetExe. The loop checks only the static run flag. A thread still sleeping from an earlier stop() sees run set true again and keeps going beside the new one, so each pause and resume adds another poller. Joining or interrupting the old thread would block or complicate the UI path. I'd rather record the current thread in a volatile fetchThread, make run volatile too, and have the loop exit once it is no longer that thread. Stale threads then end when they wake.

updateVisibleState currently hides every bus, so I'll keep buses whose mode matches and redraw them at their last position. The test should pause and resume three times, then count location requests across 5.5 s and allow at most two. I'll also extend the existing test so that after updateVisibleState("") both of B001's markers remain, since its mode is probably "".